The interstitial config handler in PhotoAdConfigListener has branches for "admob" and for any other non-"fb" value that only read AdManager.adsEnabled into an unused local and do nothing else. This dead code is confusing to read. Clean it up so only the fb path remains, with behavior unchanged.

After AdConfigHelper.applyInterstitialConfig runs for every value, the method branches on the interstitial string. The "fb" branch creates the interstitial with AdManager.createFbInterstitial, stores it on activity.fbInterstitialAd, and loads it. The "admob" branch and the final else branch each assign AdManager.adsEnabled to a local Boolean that is never used. Neither branch loads anything, so they add noise and suggest admob handling exists here when it does not. I'll collapse the chain into a single check for "fb" and reword the comment to say that no admob interstitial is loaded on this screen.

One thing to confirm is that reading adsEnabled has no side effect. It looks like a plain static field, so dropping the reads probably changes nothing at runtime, but I'll check that it isn't a property with a getter. The "fb" equals call stays, so a null interstitial still throws as it did before. A test should pin that "fb" creates and loads the fb interstitial, and that "admob" or any other value leaves fbInterstitialAd untouched and loads nothing.